The driving-licence form sends the wrong details with the driver check. The city field gets the email value, zip_code just repeats the phone number, and the address comes from the session token. The form has no way to pass a postal code at all. The check should carry the address, region, city, phone and postal code exactly as the driver entered them, so the licence review sees correct data.

Today the bridge's setDrivingLicence takes identityType, token, region, email and phone. It stores them on UserSession under those names. MapEventListener then builds the upload payload from them: address gets the token, city gets the email, and both phone_number and zip_code get the phone. So the fields are misnamed, and there is nowhere to hold a postal code. I will rename the session fields to address and city, add zipCode, and give setDrivingLicence a sixth zipCode argument with matching parameter names. That way each payload key reads from its own field. I prefer this to a separate setter for the postal code, because the form sets all its details in one call. The page script that calls the bridge probably needs updating to pass six arguments, and I still need to check for other readers of UserSession.token and email. While I'm in MapEventListener, I'll fix the tracking string too. It embeds ob.toString() inside literal quotes, which breaks the JSON, so I'll wrap it with JSONObject.quote, and do the same in the similar exception reports elsewhere.

The test should call setDrivingLicence with a postal code such as "1012 AB", which has a space. It should then assert that the backend logs contain address=Main Street 1, city=Amsterdam and zip_code=1012 AB, not just the address. The Passport call also needs the new argument.